The comment management screen can crash. It happens when a network request fails or a delete completes after the view has been torn down, or when the deleted comment is no longer in the list. Failures and late responses should be handled quietly, without crashing, and the list should stay consistent.

In the load callback's onError, refreshLayout.setRefreshing(false) runs unconditionally. If the error arrives after the fragment's view is gone, refreshLayout is probably null by then and this throws. The delete path has a different problem. delComment() reads the delComment field twice: once to build the request and again in onNext to find the index. If another long-press reassigns the field while the request is in flight, the wrong item is looked up. And if indexOf returns -1 because the list was refreshed and the item is gone, mAdapter.remove(-1) will likely throw.

I'll capture the field into a final local, target, when the call starts. I'll use target both for the request id and for the lookup. I'll only remove when the index is >= 0. For refreshLayout, I'll null-check before calling it, rather than reworking the lifecycle binding. The code-0 toast logic and super.onError stay as they are.

Tests should check three things. A late error must not crash after the view is destroyed. A second long-press during a pending delete must still remove the first comment. An item that has already disappeared must be a no-op.